The voicemail IMAP code still uses the mail library's message type under an opaque single-letter name, j, and calls its accessors by letters as well (h for the body, n to set a flag, q to set the UID). That makes fetching voicemails, reading their audio part, and handling greetings hard to read and easy to get wrong. The message type and those accessors should carry meaningful names everywhere they are used, including the fetcher, the store wrapper, the greeting worker and the sync helper. Behaviour must stay exactly the same.

Today the fetcher imports c.a.a.f.j and uses it as the message type throughout. listVoicemails fills a j[] from StoreProxy.listFolders, fetches bodies with a FetchProfile, and builds a VoicemailImpl for each message from its sent date, caller and UID. readPayload gets a single j by provider data, callerOf reads getFrom, and audioPart calls h() to get the Body before checking that it is a Multipart. Nothing here is wrong in behaviour. The problem is that j and h() say nothing about what they are.

I am renaming the type to Message and h() to getBody(), and I am not wrapping them in a local alias or helper. A rename keeps one vocabulary across the codebase, while a wrapper would add a layer and leave the opaque name in the library. Because StoreProxy's signatures (getFolder, listFolders, fetchMessages, setFlags, expunge) return or take the type, they have to switch too, or this file will not compile. The same applies to GreetingWorker, where n becomes setFlag, and to OneshotSyncImapHelper, where q becomes setUid. Any other user of j or of those letter methods probably needs the same edit, so I still need a project-wide search. Other odd names such as i and StoreProxy's method naming stay as they are for now.

There are no new edge cases. The null check in readPayload and the instanceof Multipart check in audioPart keep their meaning. I would check this with a build plus the existing fetch and greeting tests. A test should confirm that listVoicemails still maps UID, read flag and caller, and that audioPart still returns null for a non-multipart body.